IndexPanel is cluttered with final local copies of its own fields (jList1, jScrollPane1). These copies only existed so anonymous Runnables could reach them, and the imports they need are otherwise unused. I want this dead weight gone so the class reads plainly, with no change in behaviour.

In changeJList1Selection, and in the method that loads the sorted items and looks up the index of "Evretix", the code copies this.jList1 (and in the second method this.jScrollPane1) into final locals before handing a Runnable to SwingUtilities.invokeLater. The anonymous inner class can already reach the enclosing instance's fields directly, so these locals add nothing. Removing them lets the Runnable bodies resolve jList1 and jScrollPane1 as fields. The only change in meaning is that the fields are now read when the Runnable runs on the event thread, not when it is queued. That is fine as long as nothing reassigns those fields after init, which is probably true for generated Swing components but needs a quick check.

The locals idx and strings must stay final, since they hold values computed before invokeLater. Once the copies are gone, the JList and JScrollPane imports are unused and should go too. This is the same cleanup as in History and SearchPanel, changed alongside this one. A test only needs to confirm that the list selection and scroll position still update as before.